The shared Retrofit service interface for core requests (body, delete, get, post, put, download, upload) is annotated with types whose names are unclear and are not Retrofit's own. Its responses come back as an opaque type, so callers have to cast them and call an unclearly named accessor to get the body. Creating the service from our Retrofit instance and calling it should just work with standard Retrofit semantics. Every method should keep its current HTTP meaning and argument order, and callers should get ordinary Retrofit responses and calls they can read directly.

Right now CoreService declares seven methods. Each one is tagged with annotations imported from the o00o0o0o package, such as o0000oo_2, o000O0o_2, o00000O_2, o000O00_2 and o0Oo0oo_2. The suspend methods resolve through a Continuation of retrofit2.o000000O_2, and download returns OooO0o. Retrofit only reads its own annotation types when it builds a service method, so it would probably not find an HTTP method on any of these. The caller side shows the problem too: code casts the result of execute to o000000O_2 and then calls OooO00o() to reach the body.

To fix this, each of those names has to map to the Retrofit type it is meant to be. I am working that out from how each one is used. The method annotation that carries "{path}" and sits next to a parameter annotated with encoded = true and value "path" gives me @POST plus @Path. The doc comment on download says its first argument is bound to the name RANGE, so that is @Header. The parameter next to a RequestBody is @Body. The marker on upload together with a map of RequestBody values gives @Multipart and @PartMap. The form marker on doPost with an object map gives @FormUrlEncoded and @FieldMap. The no-argument marker shared by doBody, doGet and download gives @Streaming. The Continuation payload becomes Response<ResponseBody>. Download is the one method with no Continuation, and the new download helper calls execute().body() on its result, so it returns Call<ResponseBody>.

I am swapping the imports in place rather than wrapping the interface or adding an adapter. The parameter order must stay exactly as it is, because the new Kotlin execute helper passes arguments by position. That includes doGet, which takes the header map first and the URL second, as its comment warns. The @Nullable and @NotNull markers stay where they are.

There are several Retrofit rules to check against. A method that takes a @Url parameter cannot also have a relative path in its method annotation. So doDelete, doGet, doPut, download and upload keep bare @DELETE, @GET, @PUT and @POST, while doBody and doPost keep "{path}" and fill it through @Path. @FormUrlEncoded needs at least one field, and the @FieldMap satisfies that. @Multipart needs at least one part, and the @PartMap satisfies that. Because the path is encoded, a path string containing slashes is not escaped again. The multipart part name used by upload callers carries the filename inside the key, and that still relies on @PartMap behaving this way.

The same mapping has to be applied to the interfaces that extend CoreService. FaceService's upload takes a single MultipartBody.Part, so it uses @Part. CommunityService's deleteCollect sends DELETE with a body to a fixed path, so it uses @HTTP with hasBody set. Callers such as DeepSeekUtil can then drop the cast and call response.body(). The new request helpers that build on coreService also depend on these types. Any other remaining uses of the old names still need a look.

A test should create CoreService from a Retrofit instance and confirm that creation succeeds. It should also call each method against a local mock server and pin down the HTTP method and URL, including that a slash in an encoded path is not escaped. It should check that header maps arrive as headers and that the content type is form for doPost and multipart for upload. Finally, it should confirm that download sends the RANGE header and returns a Call whose body can be read.